When the screen is rotated, or the activity is otherwise re-created, while the feedback bottom sheet is open, it comes back broken. Its context is null and the event it was opened for is lost. It should survive re-creation with its context and event intact and keep working.

FeedbackBottomSheet gets mContext and event only through its two-argument constructor. When the system rebuilds the fragment, it uses the no-argument constructor, which leaves both null. The class comment even says so. Any later code that uses mContext or event on a re-created instance then misbehaves or fails. Two fixes suggest themselves. One is to move everything into an arguments bundle, but that means changing every caller that builds the sheet with the constructor. The other is to keep the constructors as they are and recover the state inside the fragment. I'll do the second, matching what FeedbackTablet and CheckCallSaveNotifyText do.

In onAttach I fill mContext from the attached context, but only if it is still null, so an instance built with the constructor keeps the context it was given. I save event in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null event is saved and restored as null, which is harmless. The class comment needs updating to match. A test should open the sheet, recreate the activity, and then check that the sheet still shows and that its controls still respond. The tablet test does the same check for FeedbackTablet.